The Dormakaba EVO API client has accumulated small readability problems. An authentication helper declares a variable that is never used. The catch variables in the request helpers are named inconsistently. The resource-metadata builders and their callers go through throwaway locals. Some calls qualify class members explicitly while neighbouring code does not. The page size of 200 is written out in more than one place. I want the class tidied so it reads consistently and is easier to maintain. Requests, headers, pagination and error handling must behave exactly as they do now.

The class has drifted in style. `authenticate` declares `clientSecretCensored = "********"` and never reads it. The catch blocks name the exception `oException` in one place, `thisException` in another, and `e` elsewhere. The resource builders, such as `buildResourceForCredentialAccess`, `buildResourceForAccessDeviceSummaryInSite`, `buildResourceForPermission` and `buildResourceForPermissionWithCredentialSummary`, each put the path, class and type into locals (`s`, `c`, `t`) only to pass them straight to `ResourceMetadata`. Some of those locals are `var`, which suggests mutation that never happens. The public getters do the same with a `resource` local.

None of this is a bug. It is noise, and it makes the file harder to scan. I'll drop the dead variable and rename every catch variable to `e`, matching the blocks that already use that name. I'll also pass the builder arguments and builder results directly. The log messages and the wrapped `DormakabaEvoApiInvocationException` stay the same apart from the name of the local.

The page size is the one change with real content. `getAll` uses `var pageSize = 200`, and `getPage` separately requires `pageSize` to be 25, 50, 100 or 200. The two 200s are the same concept, the largest size the API accepts, but nothing ties them together. I'll introduce a `MAX_PAGE_SIZE` constant, probably next to `WITH_PAGINATION`, and use it in both places. `getAll` then holds it in a `val`. The constant must equal 200, or the requested page size and the `require` check change. I'm leaving the 25, 50 and 100 literals alone because they are only validation values with no other use.

Dropping the `this@DormakabaEvoApi.` qualifiers inside the Ktor request lambdas needs more care than it looks. The receiver there is the request builder. Unqualified `client`, `apiKey`, `tenantId` and `accessToken` should resolve to the class properties, and nearby code already uses unqualified `tenantId` and `accessToken` in the same kind of lambda. But `authenticate` takes its own `apiKey` and `tenantId` parameters. So for each function I touch, I have to confirm that no parameter or local with the same name shadows the property. Otherwise the header would quietly carry a different value. That applies especially to the `client.request` helper where `X-Api-Key` was explicitly qualified. I'd also check that the request builder exposes no member with these names, although I don't expect it to. I'll keep the `"Bearer ${accessToken}"` interpolation as it is, since its result is identical.

I considered going further and merging the near-identical builder functions, or collapsing the GET and PUT helpers. That would change structure and call sites, and it doesn't fit a behaviour-preserving tidy-up, so I'll leave the functions in place. The change stays within this class, and no callers are affected because every public signature stays the same.

Tests should pin down that nothing observable moves. `getAll` still sends `pageSize=200` when `WITH_PAGINATION` is on and keeps following `next` until it is exhausted. `getPage` still rejects sizes outside the allowed set with the "invalid pageSize" message. Requests built by the generic request, GET and PUT helpers still carry the instance's API key, tenant ID and bearer token in their headers. A failing call is still logged and rethrown as `DormakabaEvoApiInvocationException` wrapping the original cause. A mock HTTP engine that records headers and query parameters would cover all of this.